In the truck mall, the truck list rows and the pages of a truck's detail view should each show that truck's picture. Today there is no test that checks this, so a row or detail page with a blank picture can go unnoticed. Each listed truck and each detail page should display its own image, since buyers choose trucks by sight.

The existing tests already cover the detail pager's counter: the text in id_count moves from "1/3" to "3/3" as the ViewPager's current item changes. No test says whether the pictures themselves appear. That covers the my_order_item_iv ImageView in each row of the mall's list, and the pager's pages. I want a test that walks every row the adapter hands out and every page the pager's adapter instantiates, and requires a drawable on each. The loading code for the rows and pages still needs a look, and it may need to change so that this holds.

The test builds each row through getView with a null convertView, so every position gets its own new view. It asks the pager adapter to instantiateItem at each index and casts the result to ImageView, so each page must be the ImageView itself and not a wrapper around it. Images probably load asynchronously, which is why I await a non-null drawable rather than assert it right away. I use the existing mall(), count() and detail("3") helpers, so the fixture data has to supply a picture for every truck and for each page of that detail.